On the recommend screen, tapping the team-service row before the product list has come back from the backend can open a product screen for a product that does not exist yet, or crash. Until a product has loaded, the tap should do nothing. Once the list arrives, the row should still open its product.

Today the click handler on the parent of R.id.team_service_tv in RecommendActivity probably reads the service product from the loaded list without checking that the list has answered. So an early tap either throws or starts an activity carrying empty data. The fix I intend is a guard in the handler: if no product has loaded, return without starting anything. I prefer this to disabling the row until data arrives, because disabling would mean tracking view state through every load path. The guard keeps the check in the one place that uses the product.

For the test in buyServiceOpensItsProduct, I hold the AppHost.backend monitor so the list request cannot answer. Inside that block I set up MainActivity, fetch the current tab through ContentSlidingMenuFragment, tap the row, and assert that getNextStartedActivity is null. After releasing the lock, the existing path should still open the product, so the same test also confirms the normal case. The same not-yet-loaded concern applies to the active details and apply screens, whose test is changing alongside this one, and that screen needs its own check.